The dispatch code in DispatchRunnable is hard to read and review. It passes raw literals to Android APIs where named constants exist: the "connectivity" service string, and 0 for the options-panel feature in the menu callbacks. It also casts values that are probably already typed, such as the sender's queue and the database query result, and uses an opaque local name for the retry timestamp. The same bare visibility numbers show up in related listeners. I want this code to read plainly, with behavior left exactly as it is today, so that later fixes are easier to check.

Right now the EventSender branch asks for the connectivity service by the literal string "connectivity". It casts `sender.queue` to EventQueue twice, once to peek the head under a lock and once to call `removeHead()` after a successful send. It builds the retry-count key as "rc-$p", where `p` is the endpoint timestamp as a string. The table-invalidation query casts the result of `tracker.database.query(...)` to Cursor before `use`. The panel-menu refresh passes 0 as the feature id to both `onCreatePanelMenu` and `onPreparePanel`. All of this works, but the reader has to know that "connectivity" is `Context.CONNECTIVITY_SERVICE`, that 0 is `Window.FEATURE_OPTIONS_PANEL`, and that the casts do nothing.

The fix is to name things rather than restructure them. I'll use `Context.CONNECTIVITY_SERVICE` and `Window.FEATURE_OPTIONS_PANEL`, which are the same values, so behavior can't drift. I'll rename `p` to `timestamp`. The key string stays "rc-" followed by the timestamp, so stored retry counters still match. I'll drop the EventQueue and Cursor casts and their imports. That relies on `sender.queue` already being declared as EventQueue and `query` already returning a Cursor. I believe both are true, but I still need to check the declarations, because if either is typed more loosely the code won't compile. I'm deliberately not touching the peek-then-remove logic or the synchronized block. That logic is what keeps a failed event queued, and changing it would be a behavior change, not a cleanup.

One edge case needs care. The `synchronized(queue)` block locks on the same object as before, because removing a cast doesn't change the reference. `removeHead()` still runs outside that block, as it does today, so I'm neither fixing nor changing that ordering here. `Window` has to be resolvable in this file, and I should confirm it's imported. The Cursor `use` extension still applies because the return type is already Closeable.

The same habit shows up in the sibling listeners. ActionBarHideListener and PopupAnimationListener call `setVisibility(8)` and `setVisibility(0)`, and those become `View.GONE` and `View.VISIBLE`. ActionBarHideListener also needs a `View` import. Those listeners should change in the same pass so the package reads consistently.

There's no new behavior to test, so what matters is that existing behavior holds. Tests should check three things. A successful send removes the shared-preference key "rc-<timestamp>" and pops the queue head. A failed or throwing send leaves the head in place. With no active network, nothing is sent. For the menu path, a test should check that the wrapped callback receives feature id 0 and that the menu is cleared when either callback declines. A compile check covers the dropped casts.